The login and account fragments are full of explicit casts on `findViewById` results: the phone and captcha `EditText`s, the SMS `MuMuCaptchaButton`, the `MuMuLoadingButton` and the sign-option `TextView` in the bind-phone screen, plus the same pattern in the sign-up, identify-user and register screens. Since `findViewById` became generic, these casts are redundant. They make the lookups noisy and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts and to keep behaving exactly as they do now: same views, same hints, same modes, same listeners.

Today each widget lookup in this fragment wraps `findViewById` in a cast to the target type. The phone and captcha fields are cast to `EditText` after a lookup through their `MuMuEditTextLayout` parent. The SMS button is cast to `MuMuCaptchaButton`. `submitButton` is cast to `MuMuLoadingButton`, and `signOption` to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts says nothing the declaration does not already say. Other fragments follow the same pattern, including `SignUpQuicklyFragment`, `IdentifyUserFragment` and `RegisterFragment`, so this is a sweep across the login UI rather than a fix to one screen.

The simplest approach is to drop the cast wherever the result goes straight into a typed variable or field. Behaviour stays the same. The compiler still emits a checkcast at the assignment, so a wrong view type fails with the same `ClassCastException` at the same point. A missing id still yields null, and the next `setHint` or `setText` call dereferences it as before. I leave casts where a lookup is split across lines and assigned to a `final` local. The `MuMuEditTextLayout` lookups on `contentView` are an example. Removing those casts is equally valid, but they are not needed for this pass. The hints, `setPhoneMode` and `setCaptchaMode`, `bindPhoneInput(phoneEditText, "mobi_change")` and the `enableSignUpButton` branch all stay as they are.

The one real precondition is that the generic `findViewById` is available. That means the compile SDK must be at least API 26, or the lookups must go through an API that is already generic. I still need to check the build configuration and whether `contentView` and `view` are plain `View`s. If one turned out to be a custom wrapper with a non-generic `findViewById`, dropping its cast would not compile. A related trap is passing a lookup result directly as an argument to an overloaded method, where inference can become ambiguous. Here every result is assigned first, so that does not come up.

Tests should confirm that nothing changed at runtime. Inflating the bind-phone screen should still resolve both input fields with their expected hints. The SMS button should still be bound to the phone field. The submit button should still show the bind label, and the sign option should still be hidden when `enableSignUpButton` is set. Beyond that, a clean compile with no new warnings across the touched fragments is the main check.